The collage end-to-end test opens the photo editor from a collage cell and presses Done, but it never goes through the effects or overlay screens. So a regression there, such as the edited image being lost, swapped or resized on its way back to the collage, would go unnoticed. Extend the test to cover both screens and check the resulting bitmap.

Right now the test builds a PhotoEditor from the "edit" intent, clicks done_btn, feeds the result back to the collage activity and checks that the cell holds a TransformImageView. It checks the MaxResolution extra (screenWidth - 20) but never checks the bitmap that comes back. The effects_btn and overlay_btn paths, which start child activities for a result, are never run. I want to loop over both buttons. For each one I click it and take the next started-for-result intent from the shadow. I resolve its component class name to an Activity subclass so I don't hard-code which screen each button opens, build that activity with the intent and click its Apply_btn. Then I hand a result back to the editor. I pass RESULT_CANCELED with null data because the applied image probably travels through static fields rather than the intent, so the result code shouldn't matter much here. That reflective class lookup needs the method to allow a checked exception, which I still need to confirm.

After the loop I capture PhotoEditor.editBitmap before pressing Done. The test should pin down two things. First, that this bitmap is the same object as OverlayEffects.editedBitmap, so the overlay screen's output is what the editor ends up using. Second, that its width equals screenWidth - 20, so the MaxResolution limit survives both effect passes. I need to import OverlayEffects. The assertEquals argument order is the usual expected, actual there.